When a car listing is released, the images argument should list the uploaded image URLs in the same order as the pictures in the grid. Today the URLs are collected in whatever order the uploads happen to finish, so the listing's photos can come out shuffled and the wrong one can end up first. Deleting a picture while uploads are still running can also leave the URL list out of step with the grid, so the wrong URL is dropped. Each picture's URL should stay tied to that picture, and a picture removed before its upload returns should contribute no URL.

Right now, when the picker returns, I rebuild uploadimgs by walking lburls. Pictures that were already picked reuse their URL from oldimgs through indexOfPath. Every other picture gets its compressed file sent to mPresenter.uploadimg, and uploadsucess just appends getImage_o_full(). The list therefore grows in completion order, and its indexes mean nothing relative to lburls. That breaks two things: the joined images string on release, and any per-position deletion that assumes the two lists line up, which is probably what the delete handler does.

My fix is to give every picture a slot when the picker returns. A pending upload holds null in its slot, and uploadsucess fills in the right one. For that, the callback has to know which file the result belongs to, so uploadsucess takes the File as well as the UpLoadBean. It scans lburls for the entry whose getCompressPath() equals the file's path and sets that index. If a picture was deleted in the meantime, nothing matches and the URL is dropped, which is what I want. A plain counter or a queue of pending positions would go stale as soon as a picture is deleted, so matching on the path is sturdier.

Several other things follow from the slots. Reusing a previous URL now also requires oldimgs.get(k) to be non-null, because a picture whose earlier upload never finished has to be uploaded again rather than keep a null. The release join skips nulls, so a pending slot adds no stray "null," to the string. The presenter and the view interface have to pass the file through, and the sibling release fragments that share the callback change the same way. This file's empty-image check probably needs a look too, since a list made only of nulls is no longer empty.

A test should pick several images and finish their uploads out of order, then check that the images argument follows grid order. It should also delete a picture before its upload returns and check that its URL never shows up. Finally, it should re-pick a selection and check that finished images keep their URL while pending ones are uploaded again.